The opportunity detail screen misbehaves on incomplete or out-of-order data. An opportunity with no placement organization crashes the screen when the company name or organization profile is rendered. So does an opportunity with a null attachments list, and offer statuses that arrive before the opportunity has loaded. The eligibility card also stays hidden whenever there are no marks criteria, which hides eligibility filters that should be visible, and once hidden it is never shown again. The screen should tolerate these missing pieces and show the eligibility card whenever it has something to display.

The detail fragment is built from several render methods that each assume their inputs are fully populated. showCompanyInfo calls getPlacementOrganization().getName() with no null check on the organization. showOrganizationProfile has a guard, but the parentheses are wrong. The organization null check only wraps the description clause, so the website and type clauses still dereference getPlacementOrganization() when it is null. The description text block below it dereferences it unguarded as well. Any opportunity without a placement organization ends in a NullPointerException.

showAttachments sets card visibility from the attachment count. It then clears attachmentLinearLayout and iterates getAttachments() directly, so a null list throws. I add an early return right after removeAllViews. The container then ends up empty, and the visibility logic above it stays as it is. I keep the existing structure instead of wrapping the loop, because the early return reads clearly and leaves the layout cleared either way. The doc comment needs updating, since it currently flags exactly this loop.

showOfferActions reads the opportunity field to build the deadline title. The statuses and the opportunity probably come from separate loads, so the statuses can arrive first while the field is still null. I add a null check on opportunity to the deadline condition. When the deadline is unavailable, the title keeps its previous text, which the existing comment already describes. The chips still render. Whether the title gets refreshed once the opportunity arrives depends on how showOpportunity and the observers sequence things. That still needs a look, but it is outside this fix.

The eligibility card problem is about logic, not nulls. showMarksEligibilityCriteria hides eligibilityCriteriaCardView when the marks list is empty and never makes it visible again. The filter list is rendered inside that same card at the end of the method. So an opportunity with filters but no marks shows nothing, and a card hidden by one opportunity stays hidden for the next. I hide the card only when the marks list is empty and getEligibilityFilters() is null or empty, and set it VISIBLE otherwise. I treat a null filter list as empty to match the defensive style elsewhere. The marks title logic after it stays as it is.

For the organization profile I move the null check outward so it guards the whole disjunction. I also add the same check before setting organizationProfileTextView. The rest of the condition stays as it is, with the type clause still relying on && binding tighter than ||. I just close the parenthesis after it. The comment above this method says the description title shows with blank text for an empty string. I leave that behaviour alone.

Tests should pin down several cases. An opportunity with a null placement organization renders, with the profile card GONE and the company name untouched. A null attachments list renders with an empty attachment layout. Offer statuses delivered before any opportunity produce visible chips without a crash. The eligibility card is GONE when both marks and filters are empty or null, and VISIBLE when only filters exist. A card previously hidden becomes visible again when a later opportunity has marks.